In LicensePlateFragment.rebuildItems, the list that collects the customer header and the plate rows is named `arrayList`. That name says nothing about what the list holds, so the method is harder to read than it needs to be. Give this local a name that says what it is for. Behaviour must not change: same rows, same order, same loading states, same null handling. The other list-building methods that use the same generic name should get the same kind of cleanup.

Right now rebuildItems creates `arrayList` and adds two things to it. First, when a customer is set, it adds a SelectedParkingCustomerListItem built from the location code and that customer. Then it adds one ParkingLicensePlateListItem for each plate in licensePlatesForCustomer. Each plate row's state depends on the selected plate. If no plate is selected, the state is DEFAULT. The selected plate is LOADING, and every other plate is FADE_OUT. The finished list goes to adapter.updateItems. The generic name hides that this list is what the adapter shows. I'm renaming it to `listItems`, which fits the adapter's updateItems call. I'm only renaming the local and keeping the raw ArrayList type. Adding generics or restructuring the method would go beyond a readability fix and could change behaviour.

Every use of the name changes together: the declaration, the header add, the add inside the loop, and the updateItems argument. The edge cases stay exactly as they are. The null checks still run in the same order (location code, then customer, then plate list). A null plate list still reaches throwUninitializedPropertyAccessException, and updateItems is never called. The same cleanup goes into CustomerFragment.rebuildItems, IncidentLayerProvider.filterSlowdowns, ReloadReportsFunction and CityPolygonLoader. Any test should pin down the rows and states the adapter receives and confirm they are identical before and after the rename.